Every API service currently hardcodes its own base URL, and they point at different hosts, so the app can talk to inconsistent servers and switching environments means editing many files. All services should use one shared base URL.

The Retrofit builder in TimeTableApiServices passes a literal URL string to baseUrl, and the other services each carry their own literal, with several different hosts among them. That is why the backend is inconsistent across screens. I will point each builder at a single shared value on ApiService, API_BASE_URL, next to enableHttpLogging and the token, rather than a per-file constant. A per-file constant would keep the divergence in place. Because Retrofit resolves endpoint paths against the base URL, that value must keep its trailing slash and the same path prefix, so existing relative paths still resolve.

While touching the logging setup, I will set HttpLoggingInterceptor.level by property assignment instead of the call form level(...), which probably matches the OkHttp version in use. The same edit goes into ClassWorks, Session and ForgotPassword, and the remaining services still need a look. A test should confirm that each service's base URL equals the shared value and that BODY logging applies only when enableHttpLogging is on.